The header parser's element handlers live in a package named `handlers`, but the project's naming elsewhere is singular. Two of the handlers, for SSPIDName and SSPIDMD5, have names that do not say they read the ID of a block. The header handler, `XMLHeaderHandler`, should use the handlers from the singular package, under names that say what they read. The header fields read from a document must stay exactly as they are now. This is a naming cleanup that makes the header code easier to read and keeps it in line with the rest of the parser code.

`XMLHeaderHandler` builds its handler map in one place. It maps "Document", "DocumentContentRootInfo", "BlockVersion", "SSPIDName", "SSPIDMD5", "DocumentVersion" and "DocumentName" to handler instances, each constructed with `this`. All of them are imported from `...xml.util.parser.handlers`. `IdNameHandler` and `IdMd5Handler` handle the SSPIDName and SSPIDMD5 elements. In the header those elements sit inside BlockID and inside DocumentType, so the current names hide that they read block identifiers.

The handler classes now live in `...xml.util.parser.handler`. `DocumentHandler` and `ContentRootInfoHandler` there extend `DefaultHandler`, take an `XmlEventHandler`, and forward to `onRootStart`/`onRootEnd`. My part in this file is to switch all seven imports to the singular package and to construct `BlockIdNameHandler` and `BlockIdMd5Handler` under the same map keys. I am not considering keeping the old package with forwarding subclasses; two parallel homes for the same handlers would be worse than one move.

The element names the map is keyed on stay unchanged, so the set of parsed fields does not change. The renamed classes probably keep a constructor taking the header handler. That needs a check, along with `DefaultHandler` and any other users of the old package. Those users must move too, or the build breaks.

A test should parse a header like the one `SampleFiles.xml` produces. It should check that the block IDs (name and MD5), block versions, document name and version are read as before. It should also check that reading stops at the end of DocumentContentRootInfo, so nothing in DocumentContentAny is touched.